The change-account screen in the user settings is not usable. It refers to colour and list-divider helpers in places where they probably no longer live, so it does not build. Users who have several accounts on one phone need this screen. It should list those accounts with dividers between rows and mark the current one. Tapping the current account should be refused, and tapping another should switch to it.

Right now `ChangeAccountActivity` imports `ColorUtils` from `com.vellara.app.common.util` and `DividerDecoration` from `com.vellara.app.im.widget`. It builds its divider with `DividerDecoration.create(...)`, using "#ebebeb" and 1dp converted to pixels. I believe those helpers now live elsewhere: a `ColorUtil` under `common.color`, and a divider factory under `im.decoration`. I still need to check both packages before relying on them. I will point the imports there and keep the colour and the 1dp height as they are. I will type the divider as `RecyclerView.ItemDecoration`, because that is all `addItemDecoration` needs. That way the activity does not depend on whatever concrete class the factory returns. I could write a divider decoration inside this module instead, but reusing the shared one keeps the look consistent.

The screen needs more around it. The account list response now carries `AccountInfo` messages, where it used to carry plain ints. The adapter must show `id2` when it is positive and `id` otherwise, and mark the row whose shown id equals the current account id. The view interface needs to cover showing the accounts and the switch succeeding or failing. A Robolectric test should log in a phone that has two accounts and wait for two rows. Tapping row 0 should give the toast "已经是当前账号了". Tapping row 1 should make `accountId + 1` the master profile and give the toast "切换账号成功".